Toast messages across the app go through a helper called ToastUtils2, whose numbered name is confusing. Call sites should use a single plainly named helper, ToastUtils, in the same businessbase utils package. This covers the room member search screen and every other module that shows toasts. The messages shown to users, and when they appear, should stay exactly as they are.

In RoomMemberSearchActivity, three toasts go through ToastUtils2.showText. One says the ID is empty, one says the ID is shorter than 5 characters (both fire when the search button is tapped), and one confirms a successful invite in the IStateObserver callback. The same helper is imported all over the project, from chat room permission listeners and text watchers to the audio player. The audio player is Java and reaches the helper through INSTANCE, so the helper is probably a Kotlin object. I want every caller on one clearly named ToastUtils. I won't keep a deprecated ToastUtils2 alias around, because that leaves two names for the same thing.

The change is mechanical. In each file I switch the import from com.caltatia.businessbase.utils.ToastUtils2 to ToastUtils and rename the calls. Java callers keep the INSTANCE access. The message strings and the conditions around them stay as they are. The helper itself needs renaming or adding in businessbase, and I still need to search for any remaining ToastUtils2 references, including fully qualified uses, before removing it. A compile of all modules catches stragglers. Tests only need to confirm the same text still shows under the same conditions, such as an ID shorter than 5 characters.